When an image fetch fails because network access is denied, only the cache's global default listener hears about it. The listener passed in with the fetch request never gets a failure callback. Callers waiting on their own listener are never told that loading failed.

In ImageFetchWithListenerResultTask's failure branch, I optionally set the fail drawable on the image view when options.shouldShowImageOnFail() is true. Then I notify cache.defaultListener.onLoadingFailed with a NETWORK_DENIED FailReason wrapping an AppImageCache.NetworkDeniedException. The per-request fetchTask.listener is skipped, and a comment even says so. Any caller that registered its own listener therefore waits on a request that finished long ago.

The fix is to also call fetchTask.listener.onLoadingFailed with the same arguments, right after the default listener. I will guard it with a null check, since the listener is probably optional. I will keep the default listener as it is rather than replacing it. I will also correct the comment.

A test should check that on network denial both listeners get onLoadingFailed with FailType.NETWORK_DENIED. It should also check that a null fetchTask.listener causes no crash. The success path probably already notifies fetchTask.listener, but that still needs a look.